The thumbnail strip adapter and its sibling adapters and fragments are written against RecyclerView and support-library members with short, unclear names such as a_2, w, a(), c() and e(). They do not line up with the public API the project builds against, and nobody can tell what each override does. The adapter should extend and override the real RecyclerView adapter and view-holder API under its documented names. It should behave exactly as it does now: selecting a cell highlights it, reports the index change, then reports the click. That keeps the project building and the code maintainable.

RecyclerGridAdapter extends RecyclerView.a_2 and overrides a() to return thumbs.length. It overrides a(ViewGroup, int) to build a square ImageView sized from density, 96 or 64 depending on mode. It overrides a(RecyclerView.w, int) to set the image and the selected or normal background colour. setSelectedPosition calls c() to redraw. The inner ViewHolder extends RecyclerView.w, and its onClick reads the position through e(). None of these names is the public RecyclerView API. Going by what each one does, they map onto the documented names: a() is getItemCount, the two-argument a overloads are onCreateViewHolder and onBindViewHolder, c() is notifyDataSetChanged, and e() is getAdapterPosition. The superclass is RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base is RecyclerView.ViewHolder.

I keep the onBindViewHolder and onCreateViewHolder signatures on the base ViewHolder type rather than narrowing to the inner class. The bind body only casts holder.itemView, so it needs nothing from the subclass, and CollectionAdapter takes the same approach. I keep the full notifyDataSetChanged rather than notifying just the two changed items, because that is what c() did and this work should not change behaviour. One edge case remains: getAdapterPosition can return a negative value for a holder whose item is being removed. onClick passes that value straight to setSelectedPosition and the listeners. CollectionAdapter guards against it in its share and delete handlers, and this adapter probably deserves a look later.

The same renaming has to happen in CollectionAdapter, CollectionFragment, EffectFragment and the other callers. Fragment, AlertDialog, DefaultItemAnimator and LinearLayoutManager.setOrientation replace their short forms, or the build stays broken. A test should check that getItemCount equals the thumbnail count and that binding gives only the selected index the selected colour. It should also check that a tap changes the selection, then fires selectedIndexChanged before onItemClicked, with the tapped position.